Add coverage for journey J17: a listed goods item with zero stock on every spec should still show up in home search results. If out-of-stock goods disappear from search, users can't find items they may want to follow or buy later.

The search tests already drive the app from the home page search title into SearchHistoryActivity and check results in SearchComprehensiveFragment. J18 and the others all use goods that have stock, so nothing pins down what happens when a listed goods has none. I'll use AppRobot.state to set totalStock to 0 on every spec of goods "1002". Zeroing every spec matters, because a partly stocked item proves nothing. Then I search "单包" and wait for "Prizm 篮球 搓卡密 单包" to show up under the fragment's searchGoodsFragment view. I'm assuming that title belongs to goods 1002, which I still need to confirm against the fixture data.

I'm only adding a test and not touching app code. The way the other tests reach the search field is reused unchanged: the first HomePageItemFragment with mBlockType 1, then ll_search_title. The check uses waitFor rather than reading the view once, since results load asynchronously and searchGoodsFragment or its view can still be null. The stock change goes on the robot state before startApp, so the data is in place before the app starts.